The swipe-to-delete menu on the add-person share screen calls the swipe menu library through methods with unclear one-letter names such as a, b, c, k, p, r, s and o. This breaks against the library's named API, and nobody can read what each call does. The screen, and the device-share edit screen that works the same way, should use the library's readable method names while behaving exactly as they do now.

In onSwipeMenuItemClick the code closes the menu and then reads two values from the SwipeMenuBridge: an adapter position and a second value that it stores as menuPosition. It uses the position to look up the ContactBean before the confirm dialog opens. When it builds the right menu, it chains single-letter setters on SwipeMenuItem to set the image, text, text colour, width and height, then adds the item with rightMenu.a. The cause is only naming. I map each letter to the library's named method, using DevShareEditActivity as the guide because it makes the same calls: a becomes closeMenu, b becomes getAdapterPosition, c becomes getDirection, and the item setters become setImage, setText, setTextColor, setWidth, setHeight and addMenuItem. A helper or wrapper would only hide the calls again, so I rename them in place.

I change names only and keep every argument value. That includes passing Color.WHITE to setHeight. Color.WHITE is -1, the same value DevShareEditActivity passes to setHeight, so the height stays what it is now. The same holds for menuPosition: its value comes from the same call as before, even though the variable name now sits oddly next to getDirection. Both are worth a separate look later. DevShareEditActivity needs the same renames, including bridge.d becoming getPosition, whose result is unused. A test should confirm that the menu closes, that the tapped contact is the one deleted, and that the delete item looks the same as before.